In the audio screen, the confirmation dialog, the track-info dialog and the toolbar refresh spinner are built through calls whose meaning is unclear: a support-library class `c.a` with methods named only `a` and `b`, and `android.support.v4.view.g.a`/`g.b` on the refresh item. Nobody can tell from the code which button is which or what the spinner calls do. These should use readable, documented calls with the same behaviour. The confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress view while loading and go back to normal afterwards. The sibling audio activities need the same treatment.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case of the dialog factory chains `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and a closing `b()`. The refresh helpers call `android.support.v4.view.g.a` and `g.b` with `refreshMenuItem`. From the names alone I cannot confirm which overload sets which button or what label it gets, and the same single letter stands for several different steps. That is the real problem. The code can't be reviewed and is easy to break.

I'm moving the dialogs to `android.app.AlertDialog.Builder` and spelling each step out. `setMessage` sets the text. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` share one listener, which tells the buttons apart by its `which` argument. `setOnCancelListener` and `create()` finish the chain. For track info I use `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and the same cancel listener as before. I could have kept the v7 builder and only renamed the calls. I picked the framework `AlertDialog` because `Dialog` is already imported from `android.app` and the dialog factory hands back a `Dialog`. The themed look may differ slightly from the v7 dialog, so that still needs a check on device.

For the spinner, starting the spin sets the item's action view to `R.layout.refresh_progress` through `MenuItemCompat.setActionView`. Stopping it sets the action view to null, which should bring back the plain item. I need to check that the `refresh_progress` layout exists. The null-item branch on start stays as it is, where `progressWhenReady` is set, and stop still clears it whether or not the item exists. The same edits go into Audio283007, Audio283008 and Audio283011, each with the two new imports.

A test should open the confirm dialog and check that the message appears with OK and Cancel. It should check that each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and that back-press calls the cancel listener. The track-info dialog should be dismissible by back, and both OK and cancel should clear `showingTrackInfo`. Starting a refresh should put a progress view on the menu item, and stopping should remove it.